The two sign-in screens, the email-entry step and the code-confirmation step, each set up their toolbar by hand. Both set a title string and make the back button navigate up. The two copies can drift apart: if one screen's back behaviour changes and the other's doesn't, the flow becomes inconsistent. I want both steps to share a single definition of how the sign-in toolbar behaves. Visible behaviour should stay as it is today.

Right now OTPFragment.initView and ConfirmOTPFragment.initView repeat the same block. Each calls binding.toolbar.setTitle with a string from its own resource. Each then registers setOnBtnLeftClicked with a lambda that calls findNavController().navigateUp() and returns true. Only the title resource differs. This is plain duplication, and the risk is that one copy gets edited and the other doesn't. I'll pull the block into a Fragment extension, setUpToolbar, that takes the AuthToolbar and a @StringRes title id. Each fragment's initView then becomes one call with its own string.

I'm choosing an extension over a method on the shared base class. These fragments extend generated Hilt_ bases over a generic binding type, and only the two sign-in steps use this toolbar, so putting it in the base would push a sign-in-only concern onto every screen. Making it internal keeps it inside the module. It lives next to OTPFragment in the same package, so ConfirmOTPFragment can call it without an extra import. The title is still resolved with getString, and the click lambda still returns true as before, so nothing visible should change. If I want a test, it should check on each screen that the toolbar shows the right title string and that tapping the left button pops back to the previous destination.